Code across the views and fragments calls ResourceUtils through oddly suffixed accessors: getDimensionPixelSize2, getDimensionPixelOffset2, getResources2, getString2. These names are confusing and inconsistent with the usual Android resource API. Callers, including the tray height in MediaTrayItemView, should use the plain-named accessors so the helper reads naturally and is easy to maintain.

MediaTrayItemView reads R.dimen.item_tray_height through ResourceUtils.getDimensionPixelSize2 in two places. One sizes the tray strip's RelativeLayout params. The other sizes each square thumbnail in setTrayViews. The "2" suffix is unclear and tells the reader nothing. The same pattern runs through SwipeListView, CalendarEventItemView, FileRepsFragment, ThumbnailLoader, RecordTextFormatter and GraphLegendView, along with getResources2, getString2 and getDimensionPixelOffset2. So the fix is a project-wide rename of the call sites to getDimensionPixelSize, getDimensionPixelOffset, getResources and getString, not a one-off change in this class.

The values and layout logic stay exactly as they are. I only switch names. ResourceUtils itself needs a look to make sure the unsuffixed methods exist and behave the same as the suffixed ones, returning the same pixel values. I also need to check that no caller is left on an old name, or the build breaks. A test should pin down that the tray height and thumbnail size still equal the item_tray_height dimension in pixels.